The favorite list screens reach through the core service's bikeStore to delete a favorite, and through networkState to attach common request parameters. Neither concern belongs to those objects. Deleting favorites and adding shared request parameters should be reachable from owners that match their purpose, so callers are clearer and each service stays focused.

Today the favorite share list calls getCoreService().bikeStore.deleteFavorite("share", item.id) when a delete action arrives and the network check passes. Before sending GetFavoriteShareList it calls getCoreService().networkState.addCommonParams(j). The same two patterns are repeated across the bike, bbs, sht, signup, travel and route favorite activities, and the addCommonParams call appears in many main, user and digest list screens too. The cause is that favorite deletion sits on the bike store and common-parameter injection sits on the network state object, which is a poor fit.

I am moving these to a favoriteService and to settings on the core service, and I am updating every caller in the same pass rather than leaving forwarding methods. Forwarders would keep the confusing paths alive. Arguments, the type strings and request names stay the same. I still need to confirm that the reply handling for deletion, probably keyed on the returned id, is wired to the new service. A test should check that a delete still sends the right type and id, and that list requests still carry the common parameters.